The report bottom sheet's web view misbehaves around storage permissions. Long-pressing an image asks for storage permission, but when the system dialog appears and the user grants it, no "点击保存" menu appears. Base64 images still try to save after the "请开启存储权限" toast. If the user denies camera/storage access for a file upload, the page's file input stops responding. The web view is not released when the sheet's view goes away, and mixed-content loading is more permissive than the page needs. All of these should behave sensibly.

Today the long-press handler requests the read and write storage permissions through `RxPermissions.requestEach` and only adds the "点击保存" item to the context menu inside `onComplete`. When both permissions are already granted, RxPermissions probably emits synchronously, so the item is added while the menu is still being built. When a system dialog has to appear, `onComplete` fires later, after the context-menu callback has returned, so adding to `menu` has no visible effect. I want to know whether completion arrived synchronously. A one-element boolean array, `shown`, set to true right after `subscribe` returns, is the simplest way to carry that into the anonymous observer. If completion comes after the flag is set and the result is positive, I call `bridgeWebView.showContextMenu()`. That runs the long-press path again, and this time the permissions are granted, so the item is added synchronously. Re-entry cannot loop, because on the second pass completion is synchronous and the flag is still false. If permission is denied, nothing is shown.

Inside that menu item, the `data:image/` branch shows the permission toast when `checkPermission()` fails, then falls through and calls `UGlide.savePicture` anyway. It should stop there, so the listener returns false after the toast. `checkPermission()` itself is wrong. It subscribes to `rxPermission.request(...)`, sets the `result` field to true on any emission whether granted or not, and returns the field immediately. The first call returns whatever was left from before, and later calls return true even after a denial. I want it to check `isGranted` for write storage first and return true straight away. Otherwise it starts the request, stores the real boolean, and returns false, so the caller shows the toast and the user can retry after answering the dialog.

For the file chooser, when permission is denied in `onComplete` nothing happens, and `mFilePathCallback` is never answered. WebView probably won't open another chooser until the pending callback gets a value. So on denial I pass `null` to `onReceiveValue` and clear the field. The other paths that use `mFilePathCallback`, such as the activity result handling, still need a look to confirm they clear it the same way.

I also override `onDestroyView` to call `bridgeWebView.destroy()` after `super`, guarded for null, so the web view does not outlive the sheet's view. The mixed-content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which is less permissive. It is worth checking that the report pages still load their images with this setting.

Tests should pin down several things. Long-pressing an image with permissions already granted shows the save item at once. Granting from the dialog re-opens the menu with the item. Denying shows no menu. A base64 image is not saved when write permission is missing. `checkPermission()` returns true only when the permission is actually granted. Denying permission for a file input still lets the input be used again afterwards.